Once a friend's map item has a picture set as its icon, turning that item into the marker snippet no longer works. MapCustomInfoAdapter can then not parse the item back, so the info window for that friend fails. The snippet should keep carrying the item's data as JSON whatever the icon holds, so tapping a marker works for friends with or without a picture.

ClusterDataItem's getSnippet returns toString(), and the doc says this is the whole item as JSON, so toString is probably overridden to go through Gson. Reflective serialization then walks into the icon and roundIcon Bitmap fields as well. A Bitmap is no JSON value: Gson either fails on its platform internals or writes something MapCustomInfoAdapter cannot read back. roundIcon is set from icon at construction, which is null then, but code may assign it later, so both fields have the same problem.

I am marking both fields @Transient, which Kotlin turns into Java transient, so Gson skips them by default. I could instead add an exclusion strategy, but that would have to be set on every Gson instance that handles this class, or I could build the JSON by hand. Marking the fields keeps each reader and writer consistent. The catch is that the item parsed back has null icons. MapCustomInfoAdapter, and anything else that reads the item from the snippet, still needs a check that it does not expect the icon from there. A test should set a Bitmap icon on an item, take the snippet, parse it with Gson, and check that the fields come back equal and the icons come back null.